In the points exchange record screen, a failed load-more request (a network failure or a server error) still moves the page counter ahead. The next scroll then skips a page of records. A failed request should keep the page where it was, so the user can retry and still see every page.

Right now both callbacks of the exchange list request call onRequestFinish with finalRequestPage. That happens in onResponse before the success check, and in onFailure as well. The comment says onResponse calls it first so the dialog and gesture are restored even on a server error, and that is fine. The trouble is that onRequestFinish probably also commits the page it receives as the new current page. So any load-more that ends, even one that fails, advances the page even though no data was appended. The next load-more then asks for the page after that, and a page of records is never loaded.

I'll keep the call in both places so the UI cleanup still always runs. I'll only change which page it is given. In onResponse, the page is finalRequestPage when HttpUtils.isRequestSuccess(response) is true, and currentPage otherwise. In onFailure, it is always currentPage. I'm not moving the call inside the success branch, because that would leave the dialog up on an error. I should also confirm what onRequestFinish does with the page on a refresh, to be sure passing currentPage there is correct. A test should check that after a failed or server-error load-more, the next request asks for the same page again, and that a successful load-more still moves forward.